The discounts list adapter no longer matches the rest of the app. It still uses an older cell binding type, a discount-specific view holder, and the old colour, percent-formatting and expand-listener helpers, while the other parts of the app have moved to shared equivalents. It also registers its title listener through an unclear method instead of the RecyclerView child-attach callback. Because of this the discounts screen cannot be built against the current code. The adapter should work again with everything else unchanged: the same cells, the new badge, the coloured description spans, and correct expanded state on recycled rows.

The adapter inflates `R.layout.discounts_fragment_cell` into a `DiscountsFragmentCellBinding` and wraps it in a `DiscountViewHolder`. In `onBindViewHolder` it reads views and `lastSeenTime` straight off that holder. It colours spans with `ColorUtils.getColor`, formats the saving with `PercentFormatter.formatPercent`, and sets a `DiscountExpandListener` on the expandable layout. When attached, it passes a `TitleTranslationListener` to `recyclerView.j(...)`, which is an unclear name. The rest of the code now uses `DiscountsCellBinding`, `ExpandableRowHolder`, `ContextCompat`, `util.DateUtils` and `ExpandAnimationCallback`, so this file refers to types and calls that no longer line up. `TitleTranslationListener` now implements `RecyclerView.OnChildAttachStateChangeListener`, so the registration has to be `addOnChildAttachStateChangeListener`. `PriceIncreasesAdapter` makes the same switch for kind 2.

That registration matters for behaviour, not only for compiling. The listener restores the translation of `discountsCellName` and `discountsCellPlan` and the rotation of `expandIcon` from `expandedPositions` every time a child with a valid adapter position attaches. A recycled cell would otherwise keep the state of the row it showed before. A scroll callback would not fire at the right moment, so child attach is the right hook.

For the holder, I construct an `ExpandableRowHolder` with the same three arguments: binding, listener and `lastSeenTime`. Its `binding` field is probably typed more generally, because `TitleTranslationListener` casts it to `DiscountsCellBinding`. I cast it the same way in bind. The last-seen time is read from `rowId`. I still need to check in `ExpandableRowHolder` that `rowId` really holds that third constructor argument and keeps the type `Long`. If it did not, the null check that keeps the new badge hidden would be reading the wrong value. `DiscountsCellBinding` now exposes the `discountsCell*` fields the bind code uses, so the view accesses can stay as they are. I also want to confirm that `DataBindingUtil.inflate` on `discounts_fragment_cell` produces a `DiscountsCellBinding`, because the layout id stays the same. `binding.e()` stays as it is; its name is unclear and I leave it untouched.

The colour change should be a direct swap: `ContextCompat.getColor` with the view's context and `R.color.colorPositiveValue`. The percent text goes through `DateUtils.formatNumber` with the same argument list: locale, value, 0, false, false, 60. I need to check that this function really has that signature and those meanings. The bold and colour spans run from `span1.length()` to `span1.length() + percentText.length()`, so any change in the formatted length would shift the highlight. The expand listener becomes `ExpandAnimationCallback(this, item, holder, 0)` and is still created fresh on every bind, so it always refers to the item currently shown.

I keep the unchecked cast of `getItem(position)` to `PresetPlanWithRelations`; the list still has to hold only those. A null last-seen time must still mean no item counts as new. `ClickDispatcher` kind 2 reads `callback` from `ExpandableRowHolder` as a `DrawerController`. I should check that the listener passed into the holder ends up there, otherwise header taps on discount cells would break.

A test should bind an item with a null and a non-null last-seen time and check that the badge is hidden or shown accordingly. It should check that the description spans cover exactly the formatted percent. It should expand a row, scroll it away and back, and assert that the title translation and icon rotation come back. It should also check that a header tap with a link still opens it.